On the water-collecting screen, after a round of drops is collected, a 30-minute rest starts: the grid goes grey and the hint says "每轮水滴收集间隔30分钟". If the user keeps the screen open, nothing happens when the half hour is over. The grid stays locked until the user leaves and comes back. The rest should end on its own at the deadline, whether it started in this visit or an earlier one. Collecting should then open again on a fresh grid, without the user reopening the screen.

Today startTimeDown stores the deadline, now plus 1800 seconds, under the TimeDown key, and stopTimeDown restores canClick and the collect hint. The only things that read TimeDown again are initViews and setRecyc, the next time the screen opens. The activity already has mHandler with a PLAY_TIME case, but that case does nothing. So an open screen never leaves the rest state.

I'll use the handler that is already there rather than add a timer. In startTimeDown I remove any pending PLAY_TIME and post a new one delayed by the same 1800 seconds. When initViews finds the screen still in its rest branch, I post PLAY_TIME for the time left: the stored deadline minus the current time, in milliseconds. When PLAY_TIME fires it calls stopTimeDown and then getData, so the grid reloads fresh. The remaining-time sum parses TimeDown with a "0" default. That branch probably runs only while the deadline is still ahead. If the delay does come out negative, the message simply fires at once, which is fine. Because the deadline is on the wall clock but the handler counts uptime, a changed system clock can shift things. I accept that for now.

In onDestroy I clear all handler callbacks and messages, so a late PLAY_TIME never touches a finished activity. A test should finish a round and see the 30-minute toast. It should then advance the clock by 30 minutes, with the wall clock moving too because the deadline lives there. Finally it should check that the screen accepts collecting again.